Two test classes each build their own small solid-colour PNG to serve from a mock image server. One does it with a private helper, the other inline. The test-support code should offer one shared way to make such a picture, so image-serving tests don't keep duplicating the same bitmap-to-PNG code.

Right now ForumV2ScreensTest has a private png(color) that fills an 8×8 ARGB_8888 bitmap with one colour and compresses it to PNG bytes. ImageBrowserActivityTest does the same thing inline: it makes a red bitmap and compresses it. The shared testing helper file already holds view-level utilities like colorDrawnAt and clickableNodes, and those classes import it from com.privovio.testing. That file is the natural home for a top-level png(color): ByteArray, next to colorDrawnAt, which reads the pixel back.

I'm moving the existing private body over unchanged rather than writing something new. That keeps the size, config and quality identical, so any test that checks the drawn colour behaves as before. This file needs a java.io.ByteArrayOutputStream import. Bitmap is probably already imported here because colorDrawnAt uses a bitmap. Both callers then drop their local code and the now-unused ByteArrayOutputStream import, and import com.privovio.testing.png instead. In the image browser test, the local value becomes png(Color.RED) and the response body writes it. No new test is needed. The existing picture-drawing tests cover the helper.